In the catalogue screen, the Filter button always refuses filters of one or two characters, no matter what minimum length the parameters set. The item-selection path already follows the parameter. The button should use the configured minimum too, and its error message should state that number.

Right now the btnFiltrar branch in the click handler compares the filter length to a fixed 3. Empty text is allowed and reloads with no filter. The comment there already points out that onItemSelected reads the parameter instead, so the two paths disagree whenever QuantidadeCaracteresFiltro is not 3. I'll replace the literal with Utilitarios.getParametros().getQuantidadeCaracteresFiltro() and leave the empty-text exception as it is. I'm not adding a separate constant or a helper, because the parameter is the value that should decide this. The dialog message also has to change: I'll format mensagemErrorMinimoCaracteresFiltro with the minimum passed as a string, which probably means the resource needs a placeholder. That still needs checking in the strings and the translations.

For the test, I'll set the parameter to 5, enter "FOTO" (four characters), and click Filtrar. The test should check that an alert is showing and that its message equals the resource formatted with "5". Then it dismisses the alert and continues with the existing flow.